The preview renderer no longer fits the rest of the recording code. Its source type has been reworked into a recorder with different method names, the activity reports camera problems through a different status method, and the GL renderer now flips rather than mirrors. The renderer also uses method and field names that no longer match what the activity and the recorder call. It should work with the recorder type and offer entry points matching its callers. The aim is a build that compiles, with the same preview, filter and encoder-start behaviour as today.

Today PreviewRenderer keeps a VideoSource and drives it from the GL thread. In onDrawFrame it checks errorOccurred and passes errorMessage to MainActivity.showCameraError. When the status reaches 0, it starts the encoder with a TextureMovieEncoder.EncodeParams built from previewWidth, previewHeight, sensorOrientation, frameRate, rotation, crop size, flipVertical, lastFilterMode and the current EGL context. onSurfaceCreated sets ready from videoSource.isRunning(). When the texture type changes, it calls renderer.setMirrored to restore mirroring. Its public surface is setFilterMode, setReady, release, setViewSize, setVideoSource, setMirrored, setDrawEnabled and setSourcePath.

The cause is that the pieces around it have moved. The encoder base now exposes isRecording instead of isRunning, setControlsVisible, setFilter, setFlashOn and setVideoOn replace the older update* names, and updateFilter replaces setPendingFilter. The companion layout renderer already holds a VideoRecorder. The GL renderer's flip call is setFlipped, and the activity probably offers setStatusText for error text now. As a result, this class references a type and methods that no longer match, and its own entry points no longer match what the activity calls.

I'm renaming in place instead of adding forwarding methods or keeping the old names as aliases. A shim would leave two names for each operation in a class used only inside the app, and the next reader would have to work out which one is current. The field and constructor parameter stay named videoSource. Only their type becomes VideoRecorder, which keeps the change to the body small. The two size fields become recordWidth and recordHeight. They hold the size handed to the encoder rather than anything about the on-screen preview, so the new name describes them better. configure still writes them from its previewWidth and previewHeight parameters.

No logic should shift, and a few spots need care. setPreviewSize still stores the size swapped and sets dirty, because the draw loop calls setSize(viewHeight, viewWidth). configure's values still reach the encoder only when status 0 starts it; a running encoder keeps its earlier values. onSurfaceCreated still reapplies lastFilterMode by zeroing it and calling the renamed setFilter. setFlashOn now carries the old mirroring body: it calls renderer.setFlipped when a renderer exists and always stores mirrored. Its name doesn't obviously describe what it does, but I'm keeping the behaviour exactly as setMirrored had it. setRecording, stopRendering and setVideoOn are likewise the old setReady, release and setDrawEnabled bodies unchanged.

Other code still needs a look. MainActivity's calls into this renderer have to use the new names, and it must have setStatusText taking the error string. VideoRecorder has to provide startEncoder, errorOccurred, errorMessage, clearError and isRecording. These probably come from TextureMovieEncoder, but I'll confirm it. The GL renderer's texture accessors have to match getTexture, setTexture and setFlipped as used here.

A test should pin down that nothing but names changed. After configure and a status-0 frame, the EncodeParams should carry the configured record size, rotation, crop and filter mode. onSurfaceCreated should set ready from isRecording on a running recorder. A filter set before a surface recreation should be replaced by the last applied one. setFlashOn should survive a texture-type change. An error on the recorder should reach the activity's status text once and then be cleared.